ApiHelperImpl keeps a private helper that only defaults a nullable header map to an empty one, and it is used in just one place. Drop the one-use indirection so the governorates lookup reads like its neighbours, which default inline, while still sending an empty map when no headers are given.

Right now `headers(headerMap)` returns `headerMap ?: HashMap()`, and its only caller is `getGovernoratesLookup`. Other methods, such as `performLogin`, already write the elvis default inline (`bodyMap ?: HashMap()`). So this wrapper adds a name without hiding any real logic. I am inlining it as `headerMap ?: HashMap()` and deleting the helper, which keeps behaviour identical: a null map still becomes an empty `HashMap<String, String>`, and a non-null map passes through untouched. I am leaving `body()` in place, since it is probably used by many request methods, `createVoucher` for one.

Type inference should still produce a `HashMap<String, String>` for the `headerMap` parameter of `apiService.getGovernoratesLookup`, but I'll let the compiler confirm that. Because the helper is private, no other file depends on it. A test should check that `getGovernoratesLookup(null, beid)` passes an empty map to the service, and that a provided map and `beid` are forwarded unchanged.